For matches that haven't started yet, the football match list should stop carrying over a stale running-clock update time. Today that check only works when a match's start time comes in seconds. When the start time comes in milliseconds, the "not started" check gives the wrong answer. Matches should be treated correctly whichever unit the start time uses.

In the status-2 branch of each match row-binding path in FBMatchNode, the code compares matchTime directly against System.currentTimeMillis() / 1000. If matchTime is in seconds this works. Some data probably arrives in milliseconds, and then the value is about a thousand times larger, so it is always greater than or equal to the current seconds. As a result tmrUpdated on item.times gets nulled even for matches already underway, which likely breaks the running-time beat view.

I'll normalize before comparing. A value whose decimal string is shorter than 13 characters is treated as seconds, and anything else is divided by 1000. Current epoch milliseconds are 13 digits and epoch seconds are 10, so a digit-length check separates them cleanly. It is a bit crude, but it matches what the basketball list item's startCalculateMatchMinutes does, which keeps the two consistent. I have to apply it in all three places. Two of them handle a nullable item that defaults to 0L, and 0 stays 0, so the behavior there is unchanged. A helper might be tidier, but an inline expression keeps the edit local. Tests should cover a future start time in both seconds and milliseconds clearing tmrUpdated, and past start times in both units leaving it intact.